These compiled JSP page classes misbehave under the Jasper runtime that Jetty uses. Each tag handler pool field is created with a plain new TagHandlerPool(), so the pool never receives the servlet config. That Jasper expects pools to be built from the servlet config. Without it the pages do not get the pooling behaviour the container expects. The wanted outcome is that every page's tag handler pools are built from the servlet config when the servlet is initialised, so the pages render correctly when run on Jetty.

In this page class each TagHandlerPool field, such as _jspx_tagPool_bean_message_key_bundle and _jspx_tagPool_html_javascript_formName, is initialised inline with new TagHandlerPool(). At that point the servlet config does not exist yet. The Jasper that Jetty runs wants pools obtained through TagHandlerPool.getTagHandlerPool(getServletConfig()), which can read configuration from the config. A pool built with the no-argument constructor skips that. The release comment below the fields already insists that every pool field is handled, so pool setup belongs alongside that existing lifecycle code.

HttpJspBase.init calls _jspInit after jspInit, and by then getServletConfig() returns a real config. So I am adding a public _jspInit that reassigns each pool field through getTagHandlerPool(getServletConfig()). Moving the work into the constructor or into the field initialisers does not work, because the config is not available that early. I am leaving the inline new TagHandlerPool() initialisers in place, so a field is never null before init runs, and the pools they create are simply replaced. I am probably not overriding jspInit, so any jspInit a page defines is left alone.

The list in _jspInit has to name exactly the fields declared above, the same set the release method covers. A missed field would stay on the plain constructor. The other page classes, Wireless_jsp and the LocalUser_jsp variants, need the same method with their own field names, including the _jspx__tagPool prefix in one of them. A test should initialise a page with a servlet config, confirm every pool field has been replaced after init, and confirm that destroy still releases them all.